The payment module cannot check a card before it is sent, so a mistyped number, a past expiry or a wrong-length CVV only fails at the server. I want it to reject card numbers that are not 13 to 19 digits or fail the standard check-digit test, expiries (MM/YY) earlier than the current month, and CVVs that are not four digits for American Express or three digits for other cards.

Right now this module only launches the payment screen. The booking summary's view model checks nothing more than whether the card number has 13 to 19 digits when the field loses focus. PaymentValidator covers only booking dates and times. That leaves no shared place that confirms the number's check digit, the expiry or the CVV. I'll add three plain boolean methods to the module so any caller can use them. The card number check strips whitespace and hyphens, requires 13 to 19 digits, and then runs the Luhn sum, doubling every second digit from the right. The expiry check parses MM/yy into a YearMonth and accepts it unless it falls before the reference month. For the CVV, a number starting with 34 or 37 needs four digits and any other needs three.

The expiry check takes an optional reference date so tests can fix "now". When the reference is null it uses the current month. A null or badly formed expiry, or a single-digit month such as "1/25", fails the parse and returns false rather than throwing. Trailing spaces in the expiry are trimmed. Tests should cover a few known-good card numbers with and without spaces or hyphens, one with a single digit changed, lengths of 12 and 20, and null. For the expiry they should cover the reference month itself (valid), the month before it (invalid), garbage input, and a month of 13. For the CVV they should check that an Amex prefix with three digits fails and that a Visa with three digits passes. Wiring these checks into the view model's field errors probably still needs a look.